The credit card terms-and-conditions PDF is linked through a hardcoded full address in several screens, and the screens do not agree on which host to use. The link should follow the app's configured API base address, so every environment opens the right document from one source.

Right now CCTCDialogFragment checks connectivity once when the view is created. If the network is up, it loads a Google Drive viewer URL in a WebView, with a hardcoded PDF address under v2/api/Resources/CCTermsandCond/CCTandC.pdf. CreditCardFragment and CreditCardOrderFragment open the same document by path, but each hardcodes a different host. That drift is the real problem: a switch of environment or host means hunting down string literals. ApiClient.baseUrl already holds the server root, so I'll build the document address as baseUrl plus "Resources/CCTermsandCond/CCTandC.pdf" in all three places. That keeps the dialog, which embeds the PDF through the viewer's url parameter, and the two screens that fire ACTION_VIEW intents pointing at the same file.

Building the string this way assumes baseUrl ends in a slash and already includes the v2/api segment. I'll probably need to confirm that in ApiClient. The address is appended unencoded after url=, as before, so any query characters in baseUrl would need a look. Other screens that open this PDF should probably get the same treatment. A test should check that the resulting URL equals the base URL joined with the resource path, with no doubled or missing slash.